TrimEffectDescriptors and similar descriptor holders build their startT, endT and offsetT lazies through an opaque helper, a3.d_2.j0, called with a bare integer 3. Readers can't tell what that number means or which thread-safety mode the lazies use. The construction should use the standard Kotlin lazy API with the mode stated by name.

Right now each of startTDescriptor$delegate, endTDescriptor$delegate and offsetTDescriptor$delegate is a kotlin.Lazy built by a3.d_2.j0(3, …Lazy.INSTANCE). The helper's name says nothing, and the literal 3 is a magic value. I read it as probably selecting the unsynchronized mode, but the call site doesn't show that, so the initialization contract has to be taken on trust. I'll call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.NONE and keep the same EndTLazy, StartTLazy and OffsetTLazy singletons as initializers. That states the mode where the field is declared and drops the dependency on the odd helper. I'm not wrapping the helper in a named constant, because that would keep the indirection.

The same pattern shows up in FillSerializers, ShapeSerializers, ProjectSettingsDescriptors, LayerGlowProperties and others, so they should all change together. NONE does no locking, so I still need to check whether any of these descriptors are first read from more than one thread. A test should confirm that repeated getValue calls return the same instance and that each initializer runs only once.